Coroutines started from data-binding click handlers and view models get their scope from our own helper, app.lifecycle.ViewModelScopes, which is reached through several differently named entry points. We want these call sites to use the standard AndroidX lifecycle view-model scope instead, so scoping is consistent and there is one less custom helper to maintain.

In the crop binding, the confirm click checks that imageModel is not null. It then launches CropConfirmCoroutine on the IO dispatcher, using ViewModelScopes.scopeOf(viewModel) as the scope. Other places reach the same helper under different names: scopeOf, getScope and viewModelScope. That is a hand-rolled wrapper doing what androidx.lifecycle's ViewModelKt.getViewModelScope already provides, which is a scope tied to the view model and cancelled when it is cleared. I am swapping each call for ViewModelKt.getViewModelScope rather than merging the three helper names into one. This drops the custom code entirely, and the AndroidX scope has well-known cancellation behaviour.

The rest of each launch stays the same: dispatcher, null arguments, the coroutine object and the trailing flag. The import changes with it. The login binding, the Telri Rio binding and ContractViewModel need the same swap. I still need to check for any remaining ViewModelScopes users before I remove the helper. A test should check that the crop coroutine runs when confirm is clicked and that it is cancelled when the view model is cleared.